The playlist activity has piled up clutter that makes it hard to read and maintain. There are calls whose results are thrown away, a duplicated null check on the share menu item, null checks on freshly constructed receivers, single-use locals, a redundant cast, and a `true : false` ternary. It also uses bare numbers where platform constants exist: -1 for the inflated view ID, 24*60*60*1000 for the cache age, and 23 for the API level. Please tidy this up without changing any behaviour, so future changes to playback, ads and ringtone handling are easier to review.

Several statements in this activity compute something and discard it. In `onMenuItemClick`-style handlers, the track click path, the play button and the "download and play" path, the code calls `getEventName()` and `getActivityTitleForAnalytics()` and ignores both results. `getEventName` is a private static method that only builds the string "audio_event". Both `onCreate` and `onDelayedAdLoad` call `findViewById(R.id.contentAdLayout)` before `AdHelper.loadAds()` and never use the view. The intent handling reads `fromNotification` and, in the service receiver, `PLAYER_TYPE`, and drops both values. In the "track info" path, `item2.source.isLive()` is evaluated on its own line. None of these lookups changes state. I still want to open `getActivityTitleForAnalytics` and `isLive` to confirm they are plain getters before I drop the calls. Once the callers are gone, `getEventName` has no remaining uses and I can delete it.

Some other checks can never fail. Right after `new AudioServiceReceiver()`, `new SetRingtoneReceiver()` and `new PlaylistManagerReceiver()`, the code tests the result against null. A constructor never returns null, so registration should just happen directly. The share menu item is null-checked twice, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is applied twice. I want one check, one call, and the icon set inside it.

Next are the magic numbers. `stub.setInflatedId(-1)` carries a comment explaining that -1 means `View.NO_ID`, so the constant can say it directly. The playlist cache age is `24*60*60*1000`. `DateUtils.DAY_IN_MILLIS` has the same value and is already a long, which also avoids the int arithmetic in the current expression; that expression fits an int comfortably, so the value passed as `MAX_AGE_MILLISECS` stays identical. The write-settings check compares `SDK_INT` against 23, which is `Build.VERSION_CODES.M`. In all three places I prefer the platform constants over comments that restate the numbers.

The rest is small noise. `onCreateDialog` declares `inflater` outside the switch, but only one case uses it, so the declaration moves into that case. The local `p` that aliases `playlist` goes. The toast `duration` and `messageId` locals and the `duration` and `value` zeros passed to `setProgress` are replaced by their values inline. `(a && b) ? true : false` becomes just `a && b`. The `(AudioItem)` cast on `adapter.getItem(index)` should be unnecessary if `PlaylistAdapter.getItem` already returns `AudioItem`, and the compiler will tell me if it does not. `return(new Boolean(changed))` uses a deprecated constructor, and autoboxing does the same job. The only visible difference is object identity. That matters only if something compares the result with `==`, so I will check the consumer of that background result.

I do not plan to fold the analytics calls into some real analytics reporting instead. That would add behaviour, and this work is meant to be neutral. If event reporting is wanted, it deserves its own change, with a decision on what actually gets sent.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. Useful checks are these: the load intent carries a max age of 0 while track info is showing or needed and one day otherwise; each of the three receivers is registered when `onResume`'s setup runs; the play button shows pause only when the service is playing this playlist; and `canWriteSettings` returns true below API 23. A successful build also confirms the cast and autoboxing edits.